The driver-turn list adapter sets its item font through a helper with an unclear name, t.A0 from e.y.t. Nobody reading the code can tell what the call does. It should use a clearly named shared font utility, the same one other screens use, so the code is readable and consistent.

Right now DriversTurnAdapter.onCreateViewHolder inflates R.layout.item_turn and passes the view, together with MyApplication.iranSansBlackTypeface, to t.A0. The class e.y.t and its method names (A0, z0, Q0, T0, w0) say nothing about their purpose. From how they are called, A0 applies a typeface to a view tree. Several adapters, dialogs and fragments call these helpers, and I'm moving all of them onto app.helper.AppUtils, which has descriptive names. For this adapter I only need to swap the import and call AppUtils.setFont(itemView, MyApplication.iranSansBlackTypeface). The arguments and behaviour stay as they are.

I could rename the methods inside e.y.t instead. But the package name would still be unclear, so pointing every caller at AppUtils is cleaner. What still needs a look is whether AppUtils.setFont, with these arguments, walks the whole hierarchy the way t.A0 did. A test should confirm that the TextViews in an inflated item_turn row end up with the iranSans black typeface.